The pharmacy marker and list code is full of explicit casts that do nothing: values taken from typed collections such as ArrayList<String> and ArrayList<Double> are cast to the type they already have. One helper even casts a LinkedHashMap to HashMap. This clutter hides what the code does and draws redundant-cast warnings. Remove the needless casts without changing any behaviour or output.

In AddMarkersTask, item is an ArrayList<String> (formatSnippet takes ArrayList<String>), so the (String) casts around the mask_adult and name lookups do nothing. gps_dist_km is an ArrayList<Double>, so the (double) cast on the dist_km lookup is also redundant, because auto-unboxing already turns the Double into a double. The same pattern runs through PharmacyText, which casts every field to String. PharmacyListAdapter casts the first element of its pair to String. In DataLoadTask, sortByValue declares sortedMap as a Map and then casts it back to HashMap on return. I plan to declare that variable as a LinkedHashMap so the return needs no cast, and to reword the Javadoc, which explained the cast.

None of this changes the bytecode in any way that matters. String concatenation and Integer.parseInt still get the same String values. Unboxing a null Double would still throw, just as the cast did, so the existing try keeps the same behaviour. Other files probably hold more casts of the same kind and still need a look. Tests only have to confirm that marker titles, snippets, distance text and the sortByValue ordering come out unchanged.